The DI module classes are marked with an unclear `b2.h_2` annotation instead of Dagger's own module annotation. As a result, Dagger's processing may never treat `ActivityBindingModule`, `MallModule` and the fragment modules as modules. The activity and fragment injectors could then fail to generate, or injection could throw at runtime. The coupon and gift-code activities should also install the data modules that actually match them.

Right now `ActivityBindingModule` and the per-screen fragment modules (`AgsModule`, `RebateModule`, `LobbyModule` and the rest) carry `@h_2` from `b2`. It's unclear what that annotation is. Dagger and the `@ContributesAndroidInjector` processing recognise `dagger.Module`. Anything else probably means these classes aren't treated as modules, so no subcomponent factories get generated. The class comment already warns that an activity without a factory throws at runtime. The fix is to import `dagger.Module` and annotate each of these classes with it. I'm not keeping or wrapping the unclear annotation. The fragment module files are otherwise untouched.

While I'm in `ActivityBindingModule`, I'm also changing `bindGameCouponActivity` to install `GameCouponActivityDataModule` in place of `GameCouponBindingModule`. `bindGameGiftCodeActivity` gets `GameGiftCodeDataModule` in place of `GameGiftBindingModule`, and the KDoc moves with it. Its note distinguishing this module from GameGiftActivity's `GameGiftModule` still holds. I still need to check that those two module classes exist under these names and are annotated the same way. The same goes for any remaining `h_2` uses in files I haven't touched yet.

A test should pin down two things. First, the Dagger graph compiles. Second, GameCouponActivity, GameGiftCodeActivity and a fragment-hosting activity such as AgsActivity all inject without throwing.